The change-product screen is broken. Any error that reaches it crashes the app instead of showing the error overlay. The Java click listeners for the contract toggle and the submit button cannot read or write the screen's submit flag. The error-tracking secondary info is filled from the wrong model field. The screen should build, report errors like the other error-aware screens, and let users accept the contract and submit.

Right now `onError` in `ChangeProductActivity` is just `TODO("MERGE")`, so every error call throws `NotImplementedError`. The fix is to forward all seven arguments to `BaseErrorActivity`'s `onError`, so this screen shows the same overlay as the others. `submitEnabled` is a private Kotlin property. `ToggleClickListener` and `SubmitClickListener` are Java and use it as a plain field, and the toggle flips it with `!`. Marking it `@JvmField` and dropping `private` exposes it as a primitive boolean. I prefer that to adding getters and setters, because those would force edits in both listeners. The submit listener now reads `productId` and `globoId` through the public lateinit `changeProductModel`. It can therefore throw if the model has not been set yet, and that still needs a look.

The call to `setContractGloboAccountInfo` uses named arguments. That probably fails because the callee is probably declared in Java, so I'll pass the same values positionally. `ErrorActivity` and `MessageActivity` get the same treatment. `secondaryInfo` currently gets `accountId`. It should get the model's `globoId`, which the comment calls the account id. Tests should pin down that `onError` shows the overlay without throwing, that one toggle click flips `submitEnabled`, and that `secondaryInfo` equals `changeProductModel.globoId`.